The product screen no longer builds. The database helper, the shared-instance holder and the dictionary store have moved out of the AppState nested classes in app.ui into their own package. Several helper methods and the AppConstants fields behind the multi-instance restart slots now have different names. The product screen still uses the old locations and names. It needs to compile against the current helper and constants again. Creating, updating and cleaning up products, the reset-IDs dialog and the instance-slot restart must all behave exactly as before.

Right now the activity imports BillingDatabaseHelper, BillingStateKeeper and DictionaryStore as nested types of app.ui.AppState. It gets its helper through BillingStateKeeper.getInstance(). It calls addProduct, updateProduct, cleanUpVariants, getMaxServiceReqId, getMaxEstimateId and getMaxProductId. For slot bookkeeping it reads and writes AppConstants.pendingIndex, activityCounter and activityMask. None of those names resolve any more, so every one of these references has to point at its current counterpart. No logic should change.

The imports switch to app.db.BillingDatabaseHelper, app.db.SingletonHolder and app.db.DictionaryStore, and the helper comes from SingletonHolder.getInstance(). The helper calls map one to one. addProduct becomes saveProduct, which I expect still fills settings.lastBackup, because the branch that follows checks whether it stays 0. updateProduct becomes updateProductGroup, and its long result is checked against 0 as before. cleanUpVariants becomes deleteVariants, called with the same id array and the open writable database inside the same transaction. getMaxServiceReqId becomes getMaxServiceRequestId, and getMaxEstimateId becomes getMaxBillId, which still feeds maxBillId. The accounting screen is being switched to read its maxima through getMaxServiceId, getMaxServiceRequestId, getMaxInvoiceId, getMaxBillId and getPeerID as well, so these names match what the helper exposes now.

The one mapping that is not purely mechanical is getMaxProductId. The helper now offers getPeerID in that position. The accounting dialog passes getPeerID as its fifth maximum, in the same place this dialog passes maxProductId to ProductDialogListener. So I read the value into a local named peerId and pass it in the same argument slot. I want to confirm that getPeerID returns the value the dialog listener expects for that slot, because the listener compares the user's input against it.

For the constants, the new names read oddly against their meaning, but only the names change. noSelection plays the role of pendingIndex: the value -1 means no slot is being handed over, and otherwise onCreate takes it over and resets it to -1. selectedIndex is the ever-growing counter that onCreate increments to hand out a fresh bit position. currentIndex is the bit mask that reloadProducts tests with 1 << activityIndex and clears with XOR before handing the slot on through noSelection and restarting. I have to apply this mapping the same way in both onCreate and reloadProducts. If one side writes noSelection and the other reads a different field, the restarted instance draws a new index and the old bit is orphaned. Slots only work as intended while activityIndex stays below the mask's bit width, and that limit does not change here. The other screens and listeners that touch these constants and the helper are being updated alongside. I still need to check that no leftover reference in this file uses an old name, including inside anonymous listeners.

I considered keeping thin aliases under the old names in AppConstants or the helper instead of touching call sites. That would leave two names for one field, and the slot handoff depends on everyone reading the same variable. Pointing the callers directly at the current names is cleaner.

A test should pin down a few behaviours. Saving a new product still sets lastBackup and reaches the created branch. Updating reports a non-zero result only on failure, as before. The variant delete commits inside the transaction. The reset dialog passes getPeerID's value where maxProductId used to go. Finally, the restart path should be covered: set the bit for an instance in currentIndex, trigger reloadProducts, and check that the bit is cleared and that the recreated activity takes back the same activityIndex. After that, noSelection should be back at -1 and selectedIndex should not have advanced.